The share-image save path in FaceShareFragment carries small bits of dead weight. The result bitmap is copied into a redundant local before saving, and the timestamp is boxed in a Long for no reason. Tidy this so the code reads plainly, without changing the saved file.

When nothing has been saved yet and storage is available, the save branch first copies `result` into a local `finalBitmap`. That local is never reassigned or changed; it is only an alias. The branch also boxes `System.currentTimeMillis()` into a `Long n`, and `n` is used only in the string concatenation "Pic" + n. Passing `result` straight to `BitmapUtil.saveBitmap` and using a primitive `long` removes noise and a pointless allocation. The output stays the same: the name is still "Pic" plus the millis, and the file is still ".jpg", JPEG, quality 90, under the package name. The comment above the call still matches.

I'm doing the same kind of cleanup elsewhere: dead assignments in StarterFragment's onPreExecute and in FaceDetectView. Nothing here needs a new test. A manual check that sharing still writes a Pic<millis>.jpg file is enough.